The job details screen does not show which devices are installed at the job's site. The section for the other devices and the device details list are in the layout, but they never get a count or any rows. A technician opening a job should see how many devices the site has and one row per device. Each row should name the device the way the devices step does: its type (or an "unknown type" label with the ERP reference) and its hardware id, such as the IMEI. When the site has no devices, both parts of that section should be hidden.

In JobDetailsFragment, the site block fills the coordinates, the warning icon and the user list. It never touches textJobOtherDevicesNumber, mListDevicesDetails, layoutNumOtherDevices or layoutDevicesDetails. The DevicesDetailsAdapter's getView inflates the row and looks up imageDevice and textDeviceName, but never sets either, so any row it produced would be blank. The gap is simply that nobody ever fed the site's devices to this part of the screen.

The devices hang off units, so I'll collect them by walking mJob.getSite().getUnits() and adding each unit's getDevices() into one list. The count text comes from a plurals resource, job_details_devices, so one device and many devices read correctly. The list gets the adapter, and then Utils.setListViewHeightBasedOnChildren, because this list sits inside the scrolling details the same way mListUsers does. For the row I'll reuse what the devices step already does instead of inventing a new format. That means Utils.getDeviceTypeDrawable for the icon and Utils.getStringResourceByObject for the type name, falling back to device_list_unknown_type with GetReferenceERP when the name is null or empty. A newline then separates the name from Utils.getHardwareIdLabel, which presumably picks IMEI or ID by device type. Keeping both screens on the same helpers means they can't drift apart.

The edge case is an empty list. Both layoutNumOtherDevices and layoutDevicesDetails go GONE in that case rather than showing "0 devices" over an empty list. Devices with an unknown type still get a row, via the fallback label.

For the test, in JobDetailsTest I'll strip siteId from logger 861785002058695 in the stub data so Regaleira has no devices. On Regaleira I'll assert that linearNumOtherDevices and linearDevicesDetails are GONE. Then I'll go back and open Gaivotas, whose logger carries two devices. There I'll assert that the details are visible and that the count reads "2 devices". I'll also assert the adapter has two rows, reading "Ex.cLogger.K1\nIMEI: 861785002058700" and "Ex.RTU.500.RCH\nID: 3018". That pins the plural text, the order of the units and their devices, and both hardware-id label forms.